Model classes set their JSON keys through several different annotations (JsonField, JsonName, FieldName, SerializedKey, SerializedField), each written a bit differently. SessionDataHolder and its SmartAction should follow the same single convention as the rest, so every model maps its keys the same way and stays easy to maintain.

SessionDataHolder marks preSessionData and every SmartAction field (type, notified_at, ended_at, mandatory, number_of_photos, status) with @JsonField(value = ...). Other models in this set use @JsonField(name = ...), @JsonName, @FieldName, @SerializedKey or @SerializedField. Those now move to @SerializedName with the key passed as its single argument, so this file has to move too. If it kept JsonField, whatever serializer reads SerializedName would probably fall back to the Java field names. That would silently turn preSessionData, notifiedAt, endedAt and photosCount into the wrong keys.

I keep every key string exactly as it is and change only the annotation. Some of the sibling classes import o.SerializedName explicitly. Whether this file needs an import depends on its package, and I still need to check that. I also need to confirm that nothing else still reads JsonField. A round-trip test should check that a smart_action payload fills in every field, including the boolean mandatory and the int photosCount, and that it serializes back to the same snake_case keys.